The MJP creation screen still calls the suggestive-MJP endpoint by the old name `getMjpSuggestive`. The API interface methods are being renamed to match the backend operations, so this call site has to use the new name. Otherwise the screen won't compile against the updated interface or fetch suggestions.

In MJPCreation, the suggestion request sets its data, including a toDate converted with DateUtils.SERVER_DATE_FORMAT. It then calls getMjpSuggestive on the default API, subscribing on a new thread and observing on the main-thread scheduler, and hands the result to a GenericRequestHandler with progress shown and this activity as listener. The default API's method names are being aligned with the backend operation names across the app, and the suggestive MJP method becomes getSuggestiveMjpDetails. Other screens get the same treatment, for example savePartnerProfile and getMaterialPrice.

I only change the method name at this call site. The request object, the threading and the handler setup stay exactly as they are. I don't add an alias in the interface, since keeping both names would defeat the alignment. I still need to grep for any remaining getMjpSuggestive callers. A build plus a quick check that suggestions load on this screen is enough to pin it down.